The Wi-Fi QR screen has three problems. Saving a name can crash when no entries are stored yet. Generating a code before the image view has been laid out asks for a zero-size code. Tapping the form outside the input fields leaves the keyboard open. Saving should work with an empty store, a code should always appear at a sensible size, and a tap on the blank form should hide the keyboard.

In the save path, the update check reads `(null != store.rules) || !store.rules.isEmpty()`. When rules is null, the first operand is false, so `isEmpty()` is called on null. When rules is non-null, the block is entered whether or not the list is empty. The intent is clearly "non-null and not empty", so the operator becomes `&&`. The for-each declares `MediaFileSummary item` over `store.rules`, which is probably a raw list, so I cast it to `List<MediaFileSummary>` to make the loop type-check. The first-match-wins overwrite behaviour stays as it is.

For the QR image, `qrSize` is taken once from the shorter side of `qrImage`. If the view has not been measured yet, it stays 0 and is passed straight to `createQrCode`. I keep the existing rule that a 0 is re-measured next time, because caching a fallback value would freeze a wrong size. So I compute a local `size` that uses `qrSize` when it is non-zero and otherwise half of `widthPixels`. The first code gets a reasonable size, and later calls pick up the real view size.

For the keyboard, I attach a click listener to `contentView` so that taps on the form background hide the keyboard. I still need to confirm that the listener class I attach is the one in this activity that hides the soft input, and not a similarly named class elsewhere. Tests should cover saving with null and with empty rules, generating before layout (a non-null bitmap of half the screen width), and generating after layout using the view's shorter side.